Rune altar ruins never show up in newly generated terrain, even with the config option enabled. The ruins feature gives up whenever its placement context does not hand it a full world. Ruins should generate during world generation and still be recorded for the locator.

RuneAltarRuinsFeature.place casts context.level() to Level and returns false if the cast fails. During chunk generation that level is a generation region rather than a Level, so the feature bails out every time. The fix is to treat context.level() as the region and do the heightmap lookup and m_7731_ placement through it. The backing ServerLevel comes from region.level, and that is what RuinsLocator.getRuinsCount and addAltarRuins get. Because the server level is now always there, the SPAWN branch no longer needs its own `as? ServerLevel` fallback.

With placement now tied to a proper server-side level, the growth path in BlockEntityFarming has to pass level as ServerLevel when it builds its FeaturePlaceContext. That cast throws on a client level, so I still need to confirm this method only runs server side. A test should check that ruins place and get registered when the feature runs in a generation region, and that a farmed plant still places its feature.